The restart lambdas in `ComposableLambda3` call `updateChangedFlags` directly on the Compose runtime's `RecomposeScopeImplKt` facade class. That is the only reason the file imports it. Other UI files reach into runtime companions the same way, such as `Composer.Companion.getEmpty()` and `Modifier.Companion`. We want every restart path in this file to go through the project's own shared Compose helpers instead of that runtime class. The result should be identical recomposition behaviour with one less direct tie to a runtime internal. This keeps the UI layer consistent with the rest of the move away from raw runtime accessors.

Each branch of the `ComposableLambda3` switch does the same thing. It casts the captured arguments back to their types, takes the `Composer` from `obj`, and computes a changed-flags value with `RecomposeScopeImplKt.updateChangedFlags`. It then calls the matching composable, such as `renderMainContent`, `renderPluginEntry`, `settingRow`, `renderStatusChip`, `section`, `chip`, `modelRow`, `profilePicker`, `detailSection`, `skillRow`, `popupMenu` or `messageRow`. The existing comment explains the `changed | 1` pattern. OR-ing in 1 forces the restarted call to run instead of skipping, and `updateChangedFlags` turns the stored bits into the form the callee expects. The `detailSection` branch is the odd one. It always passes the constant 3079 and also forwards `this.changed` as a second flags argument.

The need is a matter of dependency shape, not a visible bug. `RecomposeScopeImplKt` is a file-facade class from the runtime, and it is the only thing this file imports it for. Related files are already being moved off runtime companion accessors. The dispatcher now compares against `ComposerEmpty.INSTANCE` rather than `Composer.Companion.getEmpty()`. `CardComponents` now uses `ModifierCompanion.m` rather than `Modifier.Companion`. Routing the flag update through `ComposeUtils.updateChangedFlags` makes this file follow the same convention. All runtime-facing glue then probably sits behind one project-owned helper.

I could keep the runtime call and only add a comment, or add a private helper inside `ComposableLambda3`. Neither fits. A local helper would duplicate logic that other restart lambdas across the UI probably need too. Leaving the direct call keeps the import this effort is trying to remove. A single shared `ComposeUtils` entry point means any future adjustment happens in one place. It also lets the twelve call sites here change mechanically, with nothing else in them touched.

The helper has to be a faithful replacement. Whatever `ComposeUtils.updateChangedFlags` does must match the runtime's transformation bit for bit for every input. That includes the forced-run bit coming from `changed | 1` and the fixed 3079 passed by the `detailSection` branch. I keep 3079 exactly as it is and leave the extra `this.changed` argument alone. That branch's comment says its call site always passes the same flags, and changing that is outside this task. I also check that `ComposeUtils` resolves without an import, meaning it lives in the same package. If it does not, I add the import. Once no branch references `RecomposeScopeImplKt`, its import goes.

Beyond this file, other restart lambdas elsewhere probably still call the runtime facade directly and should be moved the same way for consistency. I need to search for remaining `RecomposeScopeImplKt.updateChangedFlags` uses rather than assume there are none. I also confirm that the `ComposerEmpty` and `ModifierCompanion` substitutions in neighbouring files compile against whatever those types expose.

A test should pin down that `ComposeUtils.updateChangedFlags` returns the same value as the runtime function for a spread of inputs. Those inputs should include 3079, values with the low bit set, and values with various parameter-slot bits set. At the UI level, a recomposition test over one or two of these composables, for example `settingRow` or `chip`, should show they still re-execute when their scope is invalidated. It should also show they still skip when the inputs are stable and unchanged. That proves the forced-run bit and the stored parameter bits survive the switch.